When a student plays a video from the course tab, leaves, and comes back, the "continue" tip does not reliably offer that video at the time it was left. Pressing its replay button does not resume from the stopped position either. Playback progress is saved, but reopening a video does not find it again. The tip should name the last video ("上次学到：…") with the time it was left ("播放至mm:ss"). Replaying, or reopening the same video anywhere, should resume at or after that point. Without this, students lose their place in long lectures.

The manager reads the last position from RecordDbManager.getLastPlayPosition in three places: when re-resolving a player item, when setting the start position based on getVideoType, and when filling positions for a whole item list. Every one of these calls passes uid, courseId and videoId. The record that gets written comes from a RecordItem built in the same class. The argument list in that constructor call looks out of order: courseId sits in the third slot, followed by videoName and videoLength, with deviceId then cwareId after them. If the store keys on uid, cwareId and videoId, the write and the reads are keyed on different fields, so a lookup probably finds nothing and returns a zero position. The course chapter screen makes it worse by passing cwId where the uid belongs.

I'm fixing this by keying on the courseware consistently. All three reads take uid, cwareId and videoId. The RecordItem gets uid, videoId, cwareId, cwId, cwareUrl, deviceId, courseId, videoName, code and the source kind, which I expect matches the constructor's parameter order. I still need to confirm that against RecordItem itself. I could instead leave the key as courseId everywhere. But one course holds many coursewares that can reuse the same video, so cwareId is the key that tells positions apart, and the chapter screen already passes cwareId.

With this call, videoLength, watchType and syncType no longer go into the record. I need to check whether the upload or sync path reads any of them back from the record. Rows saved under the old keying will simply not be found, which means a one-time fall back to the start. For non-"flash_y" types, a nonzero getLastPosition still takes priority over the stored value, and I'm keeping that.

Other code has to change too. The chapter screen must pass playerItem.uid as the first argument. Any other callers of getLastPlayPosition need the same argument order checked. A Robolectric test should drive the full loop. It plays the course tab video, seeks, and waits for the record tick, which it can detect through the handout's setDIV load. Then it leaves and comes back to the course tab. It checks that the tip names the right video, then taps replay and asserts that the new player is on v-1001 and resumes at or after the mm:ss shown.